The generated entity-info class for Receivable does not line up with the ObjectBox library the project builds against. Its imports point at a bare `internal` package rather than ObjectBox's own internal package. Its property constants are declared as raw `Property` instead of being typed to the entity. As a result, the class either fails to compile or gives up type checking when code builds queries on Receivable fields. The class should resolve against the real ObjectBox internals and expose entity-typed properties, consistent with the other entity-info classes, so queries on Receivable build cleanly and are type-checked.

Right now Receivable_ imports CursorFactory, IdGetter and ToManyGetter from a package called just `internal`. That does not look like the package these interfaces actually live in. ObjectBox keeps them under `io.objectbox.internal`, and that is where the sibling classes Profile_, Record_ and RecordType_ are being pointed too. The properties from id through lastEditDate, plus __ID_PROPERTY, are all raw `Property` built with `new Property(...)`. Raw types only produce warnings, but they lose the entity type parameter. A query condition written against Receivable_.amount therefore carries no link to Receivable, and anything expecting `Property<Receivable>` probably needs an unchecked conversion or fails to infer.

The fix is narrow. I point the three imports at `io.objectbox.internal`. I type each property as `Property<Receivable>` and use the diamond constructor, since the declared type already fixes the parameter. __ID_PROPERTY becomes `Property<Receivable>` too, because it is only an alias for id. The constructor arguments stay exactly as they are: entity, ordinal, property id, type, name, and the id flag with its db name. The ordinal/ID mismatches are deliberate, as the Javadoc on firestoreId says: firestoreId has ordinal 1 but ID 10, and pending has ordinal 7 but ID 9. Renumbering would break the stored schema mapping, so I must not touch them. I also leave __ALL_PROPERTIES as a raw `Property[]`, because Java cannot create a generic array. RecordType_ keeps that array raw and puts @SuppressWarnings("unchecked") on it. Receivable_ has no such annotation on its array, and I see no reason to add one.

Other things to check. The RelationInfo to Payment further down uses ToManyGetter and probably a back-link property on Payment_. If Payment_ still has a raw or differently typed property, the generics may not line up. It needs a look alongside this file, and I need to confirm Payment_ gets the same treatment. The CursorFactory and IdGetter fields further down should compile once the import is right, and I should verify their declared types actually use the imported names. Callers that assigned these properties to raw `Property` variables will keep compiling.

For testing, a compile of the module is the main guard. Beyond that, a small box test would help: put a Receivable, then query it by firestoreId and by pending. That confirms the property IDs still map to the right columns. It also confirms __ID_PROPERTY resolves to id with ID 1, and that Query<Receivable> builds without casts.